The damage report list still loads its row photos through the project's own image-loading wrapper: an ImageLoader with its ImageRequestManager and ImageRequest. Other screens are moving to Glide directly, and this adapter should do the same so the app has one loading path. The behaviour must not change. Remote http/https URLs load as they are, local paths load as files, each row keeps exactly one load listener, and a missing or bad URL still shows the placeholder.

Today the adapter gets an ImageRequestManager from ImageLoader.from(context) and creates an ImageRequest with newRequest(). It loads either the raw string (when it starts with "http") or a file Uri built from the local path. It then clears existing listeners by setting the public listeners field to null, adds a PhotoLoadListener for this row, and loads into rowCustomPhoto. The whole block sits in a try. If getFileUrl() returns null, the startsWith call throws and the catch shows the placeholder. The wrapper types from app.map are not the only reason this code depends on that package for loading, since PhotoLoadListener also comes from it.

I'll swap in Glide.with(context) for the manager and asDrawable() for the RequestBuilder<Drawable>. The load, addListener and into calls keep the same shape. The one spot that doesn't map one-to-one is the field assignment. Glide exposes no listeners field, so I call listener(null), which replaces any existing listeners, and then addListener appends ours. That keeps the "only this row's listener" rule described in the comment. I use asDrawable rather than asBitmap because the target is a plain image view and PhotoLoadListener probably expects drawables; its generic signature still needs a look. Whatever PhotoLoadListener implements must also become Glide's RequestListener, so that class changes alongside this one. The three unused app.map imports go.

A test should cover three cases. An "http" URL passes through as a String, a local path becomes a file Uri, and a null URL still ends in the placeholder. It should also check that a rebound row ends up with exactly one listener on its request.